The start screen list has no coverage for the case where reading daily is on and there are both bookmarks and notes at once. Each of these adds rows ahead of the contents, so every later row moves down, and a wrong offset would open or delete the wrong entry without anyone noticing. I want this case tested: the full row order with everything present, tapping a note and a bookmark opens the right one, and the delete icon on a bookmark removes only that bookmark.

Existing start screen tests check each part on its own. `noteLeftEmptyIsDeleted`, for instance, clicks row 5 with only a note present and expects "Contents" at row 4 once the note is gone. None of them combine the "Reading daily" row with a bookmarks section and a notes section. That combination is where index arithmetic goes wrong, because the adapter probably turns a flat position into a section and an offset. The click handler and the delete handler each do that mapping, so each needs to be checked with every optional section in place.

I add one Robolectric test to StartActivityTest. It turns on reading daily, adds two anchor bookmarks in reverse order ("2 Prayer" first, then "1.2 Man"), and adds one note. It then asserts the whole row list. That pins the headers, the position of the "Reading daily" row, and that bookmarks come out sorted as 1.2 before 2 regardless of insertion order. Asserting the full list is better than spot checks because any shift shows up at once. Next it clicks row 9 and expects the note editor for "1.1 The Creator". It goes back, clicks row 7 and expects the read page loaded at `index_en.html#a2`. Both tap targets sit past at least one optional section.

Deletion is the riskiest step. I call the adapter's `getView(6, …)`, click its `imageViewDelete`, and assert that only "2 Prayer" remains among the bookmarks and the note count is still 1. This proves the delete maps to the sorted bookmark at that row and does not touch notes. The test needs `Note` and `TextPosition` imports. `BookmarkAndNoteTest` gets the same imports so it can use the short `Note` name.